The auto-start manager, meaning the main screen's count and the screen it opens that lists apps that start at boot, has no automated coverage. We want tests that run under Robolectric with a few fake apps installed. Each app needs a real package, a label, an APK of a known size and a boot-completed receiver that is either enabled or disabled. The tests should check how apps are grouped, the sizes shown, the switch states, the empty state, and the toggle path with and without root. Without this, regressions in that screen go unnoticed.

The test helper class already builds battery intents and has helpers such as `settle` and `tap`. Nothing in it can make the package manager report an app with a boot receiver. The auto-start screen probably queries receivers for `ACTION_BOOT_COMPLETED`, reads each component's enabled state, and shows the label and the APK size. So a fake app has to satisfy all of those lookups at once. I'll add a static `installBootApp(name, on)` beside the other helpers, so that both the rooted test class and the no-root test class can share it.

The app is a `PackageInfo` for `com.example.NAME`. Its `ApplicationInfo` has `nonLocalizedLabel` set to the name so the row shows it. For size, I create a real file under the application's cache dir and set its length to 2 MB with `RandomAccessFile.setLength`, then point `sourceDir` at that file. Whatever the app does to measure size, probably a `File.length()` on the source dir, then sees a real file. That is why the test can expect "2.0 M". Stubbing a size in the shadow wouldn't exercise that path.

After `installPackage`, I register `NAME.BootReceiver` through `addReceiverIfNotPresent` and give it a boot-completed intent filter with `addIntentFilterForReceiver`. For an "off" app I disable the receiver through the real `setComponentEnabledSetting`, rather than faking flags, so the app reads the state the same way it would on a device. Returning the `ComponentName` lets a test assert on the receiver later. The tests should pin down the grouping under "Start at boot" and "Do not start at boot", the main-screen count of enabled apps only, the empty message when nothing is installed, the logged `pm` call when a switch is tapped with root, and the warning dialog when root is refused.